The map UI settings delegate exposes eight boolean options over binder, named setOption1 through setOption8, with getters isOption1 through isOption7. These names say nothing about what each option controls. Callers and implementers have to remember which number is the compass and which is tilt gestures. That makes mistakes easy and the code hard to review. I want each method named for the UI setting it controls: zoom controls, compass, my-location button, scroll, zoom, tilt and rotate gestures, and an all-gestures setter. Binder behaviour and transaction codes must stay exactly the same so existing clients keep working.

The proxy maps each setter to a transaction code through set(n, enabled), and each getter through get(n). Setters use codes 1 to 8 and getters use 9 to 15. The eighth setter has no getter, and the interface's doc comment says so. The stub's onTransact dispatches on those same codes, checks the interface descriptor, and reads the argument as an int where nonzero means true. The only problem is naming. The numbered names carry no meaning, so every reader has to keep a mental table from option number to feature.

I will rename rather than add descriptive aliases next to the numbered methods. Aliases would double the interface surface and force every implementer to write both forms. The descriptor string and the numeric codes stay untouched, so the wire format does not change; only the Java names move. The order follows the codes: 1 is zoom controls, 2 compass, 3 my-location button, 4 scroll, 5 zoom gestures, 6 tilt, 7 rotate, 8 all gestures. The all-gestures setter keeps having no getter, and I will update the doc comment to name it rather than setOption8. In the stub, the local variable isOption in the getter branches also needs a neutral name such as enabled.

The interface, the proxy, the stub and the reflection-based test all have to change together. Other implementers or callers of UiSettingsDelegate probably exist elsewhere in the project and need a look, since they will stop compiling. The test builds method names by reflection, so it needs a lookup from index to feature name instead of string concatenation with the number. It should still pin down three things. Each setter goes through the proxy and reaches the implementation with both true and false. Each of the first seven getters returns the value just set. Index 8 is checked only on the setter side.